The home wallpaper feed never shows a native ad. The presenter has no real ad loading, so the feed stays ad-free even though an ad unit exists for it. We want one native ad drawn as a row inside the first grid section of the feed, just after the first row of two cells, and requested only once while a request is pending. There is a second problem: the presenter's displayed list keeps only the latest page. The feed has to keep every loaded page so that re-showing it after the ad arrives doesn't drop earlier content.

Right now `HomePresenter.loadAd()` is a default no-op and `ModuleListPresenter` doesn't override it, so nothing ever asks the ad module for a feed ad. Separately, `showModules` appends each page to `allModules` but clears `displayedModules` before adding the new page's child modules. Its doc comment says so plainly: the view gets only the latest page. That worked while each page was pushed on its own. Once I need to re-show the whole feed with an ad spliced into an existing module, a list holding only the newest page is the wrong thing to hand to `view.showData`. It's probably also the list instance the view's adapter keeps, so clearing it would wipe earlier pages from the adapter. I'll stop clearing it and update the comment to describe the accumulating list.

For the ad, I'll make `loadAd()` abstract in the interface so every implementer has to deal with it, and implement it here. A boolean `adRequested` guards against duplicate requests. I request one ad through `AdManager.getInstanceLazy().loadAdWithSize` with a size of screen width by `dp2px(250)`. On failure I log, then reset the flag so a later call can retry.

The listener quirk is that `onAdClicked` is the fill signal, per `AdEventListener`'s own note. It reads oddly, so I'll leave a comment at the call site. I could add a dedicated loaded callback to the ad module, but that spreads the change into another module for no gain here.

Placing the ad: the feed already has a holder that draws a content carrying an ad object as a row, so I don't want a new module type or view type. In `showAd` I walk `displayedModules` and take the first module whose `getModuleLayout()` is greater than 7 and at most 11 and whose contents are non-null and non-empty. Those are the grid layouts. I create a `FrameLayout`, let the ad SDK render into it via `showAd`, and wrap it in a `ContentBean` through `setAdDataBean`. The bean goes in at `min(2, size)`, which puts it after the first row of two cells, or at the end of a shorter list. Then I call `view.showData(displayedModules)` if a view is attached, and return so only one module gets the ad.

Edge cases. If the fill arrives before any grid module has loaded, or no module qualifies, the ad is silently dropped. `adRequested` stays true in that case, so it won't be re-requested. That's acceptable for now but worth knowing. I'm not certain which thread the ad callback runs on, while `showModules` mutates `displayedModules` on a background thread and posts view updates to the main thread. I need to check that `showAd` and the view call land on the main thread and don't race with a page append. The activity also has to actually call `loadAd()` at a sensible point; that still needs a look.

A test should pin down several things. Successive pages accumulate in `displayedModules` instead of replacing each other. The ad content lands at index 2 of the first eligible grid module, or at the end when that module has fewer items. Modules outside the 8–11 range are skipped. A second `loadAd()` while one is pending does nothing, and a failure lets the next call request again.